The new-house project list test is flaky. After choosing the "均价低到高" sort, and again after confirming a price range, it only waits for the app to settle. That does not guarantee the list has reloaded, so assertions and the tap on "滨江一号" can run against a hidden or stale list. The test should wait for the actual answers.

Today the test taps the sort filter, calls app.settle(), and then checks the query of the last LIST request. After confirming the price range it settles again before clicking "滨江一号". Each load hides the list until its answer arrives, and that answer also sets the filter panels again. Settling probably returns before the mock server has answered, so the click can miss the row, or the filter panel can be rebuilt under the test. The same pattern is being fixed in neighbouring tests by waiting on concrete signs instead of settle().

For the sort, I record count(LIST) before tapping. I then use app.until to wait until the count has grown and "滨江一号" shows again. Waiting on the row alone would not do, because the old list could still be displaying it. For the price filter, asks() already waits for the request, so I only need to wait until "滨江一号" is showing before I click it. The query assertions stay the same: "1 true 1" for sort, and the price range kept together with the sort.